When a file copy fails part way, for example because the disk is full, the copy helpers still report success. The stream copy only prints a stack trace. Because of this, TeachTool's save-as and image chooser go on referencing files that were never written, and the crossword editor accepts a crossword it could not save. Copy and save failures should reach the callers, so that the user gets an error and nothing is referenced or accepted as if it had succeeded.

Today `FileUtils.copy(InputStream, OutputStream)` returns void. If reading or writing throws, it prints the exception, closes both streams in `finally`, and returns normally. The two file-level `copy` overloads wrap it in a try/catch. That catch only sees failures from opening the files or creating the target, never the write itself, so `copy(src, dest)` returns true even when nothing was written. A full disk shows this well: the target opens fine and the first write fails.

The smallest honest fix is to have the stream copy return a boolean: false from its catch, true after the `finally`. The stream-closing behaviour stays as it is. The file-level overloads then return false when it does. I could have let the exception propagate instead, but every caller already expects a boolean from the file-level copies, so the boolean fits better. The Javadoc that says errors during the byte copy don't change the result has to be rewritten.

Callers need to respect the result. TeachTool's copy should return "" on failure. The crossword path has its own writer: `saveFile` swallows IOExceptions, so it should close the writer, show a message, and return false. `speichern` passes that result on, and `getVariables` stops on failure.

Tests can symlink the target to /dev/full. Save-as should then show "Copy Files Error", the image field should stay "../ModImgs/", and the crossword should show a "Message" dialog and not be accepted.